The share buttons on the train detail screen pass bare strings ("1", "2", "4") as the share URL type, and the detail page uses a bare "1" as the target type. Nobody can tell which value means which platform. The code should state what each value means so that wrong pairings are easy to spot.

Right now `onShareClick` in `TrainDetailLogic` maps types 1 and 2 to `getShareUrl("1", …)`, type 3 to `"2"` and type 4 to `"4"`. Going by the share-type order, those probably mean WeChat, QQ and Weibo, but nothing in the code says so. `TrainDetailActivity` repeats a literal `"1"` as the target type in `getCommentCount`, `getTicketDetail` and `getShareUrl`. I'll add named constants to `TrainDetailActivity`: `URL_TYPE_WX`, `URL_TYPE_QQ` and `URL_TYPE_WB` for the URL types, plus `TARGET_TYPE`. The logic class then references those constants instead of its own copies, so the values are defined in one place.

The values themselves must not change, and the mapping stays the same. WeChat keeps "1" for both types 1 and 2, QQ keeps "2", Weibo keeps "4", and any type outside 1–4 is still ignored. The javadoc on `getShareUrl` should refer to `TARGET_TYPE` rather than "1". A test should check that each click type still sends the same urlType string as before, and that the target type is still "1".